ChatRoomUserInfoDialogFragment no longer compiles against the current BaseDialogFragment. It still supplies its layout id and empty layout as Kotlin property overrides, while the base class asks for them as overridable methods. The voice room's user-info dialog needs to build and show again.

Right now the dialog overrides `layoutId` and `emptyLayout` as Kotlin `val`s with getters. BaseDialogFragment probably declares these as Java-style `getLayoutId()` and `getEmptyLayout()` methods. Kotlin will not let a property override a Java method, so the class fails to compile. The other dialogs and fragments built on this base, such as FenxiangGuizeDialogFragment and BindphoneMoreDialogFragment, already override them as functions. The simplest fix that stays consistent is to follow that same form. Renaming things on the base class would ripple through every subclass, so I won't do that.

In those siblings `mView` is used without a safe call, so I'll drop the `?.` and call `mView.findViewById(R.id.root_layout)` directly. That is only sound if `getEmptyLayout()` is never called before the view is inflated. I should check where the base class calls it, probably from `initRootLayout()` after `onCreateView`. The layout resource stays `chatroom_fragment_dialog_userinfo`. A test should confirm the module compiles, and that opening the dialog inflates that layout and resolves `root_layout` without crashing.